The Android glue classes for camera roll, sharing and maps have grown noisy: broad wildcard imports pulled in for a single use, hand-written helpers the platform already provides, and split success and error paths that are hard to follow. I want these classes trimmed to the essentials so they read plainly and are easier to maintain, while saving pictures to the camera roll works exactly as before.

AddPicturePermissionCheckCommand wildcard-imports android.content, android.provider and com.jaldedex.Android just to reach a ContentResolver, one ContentValues and two MediaStore.Images.Media constants. copy runs its own 8192-byte buffer loop. AddToCameraRollInternal479 returns early from the catch and calls cb.run() after the try. I'll statically import MediaStore.Images.Media.* so DISPLAY_NAME and EXTERNAL_CONTENT_URI read bare, and fully qualify the rare one-off types instead of keeping whole-package imports. I'll also put cb.run() at the end of the try so success and failure each stay in one place. One subtle consequence is that an exception thrown by cb itself now lands in error. I think that is acceptable, but it is a real difference in behaviour.

For copy, I'll hand the streams to android.os.FileUtils.copy inside the existing try-with-resources, so both streams are still closed. I still need to confirm that the project's minimum API level includes that method. SelectPictureClosure shares copy, so it gets the same treatment. The test should keep pinning that the source bytes reach the stream registered for the inserted media URI and that the success callback fires.